The Javadoc and inline comment in ArticleFirstActionListener say it handles the favorite button. It actually calls showPreviousArticle. That misleads anyone reading or maintaining the article screen's chapter navigation. The comments should describe what the listener really does.

ArticleFirstActionListener's onClick calls ArticleActivity.showPreviousArticle(activity) inside a try block. It catches AppException and, going by the ToastUtils import and the comment, reports the error as a toast instead of letting it propagate. The class Javadoc calls it the favorite-button handler, and the comment above the try blames "the favorite handler" for any errors. Neither matches the call. The comments are probably left over from when these "first/second action" listeners were wired to different buttons. The sibling ArticleSecondActionListener has the same problem: its text-size wording sits above a call to showNextArticle.

I am only rewording comments, to "goes to the previous chapter" and "errors from loading the previous chapter". I am not renaming the class to something like a previous-chapter listener. That would touch every place that constructs it, which I would still have to find, and it is more churn than a documentation fix needs. I am fixing the second listener in the same pass so the pair reads consistently. Behaviour does not change, so there is nothing new to test.